The base fragment that our screens extend overrides its lifecycle and menu callbacks under opaque one-letter names such as g(), j(), a(), d(), I() and J(). It calls the host and attached-state checks as q() and v(). Nobody can tell from the code which step each override handles, and the comments repeat the same letters. Subclasses and the dialog base class follow the same pattern. Please have these fragments use the standard Fragment callback and accessor names, so the lifecycle handling reads plainly and matches the documentation.

Right now BaseFragment overrides g(), j(), a(Bundle), d(Bundle), a(MenuItem), I() and J(), and reaches its host through q() and v(). Each override except g() and d(Bundle), which only call super, does real work. j() unregisters from the bus when busRegistered is set. a(Bundle) creates actionBarHelper through DropDownBar.create. a(MenuItem) maps one menu id to Back and otherwise falls through to super. I() records page entrance after super, and J() records page exit before super. The comments name the same letters, for example "Requires actionBarHelper, which a() creates", so they explain nothing. The overloaded a() for both a Bundle and a MenuItem makes it worse.

From what each method does, the mapping is clear. g is onDetach and j is onDestroyView. a(Bundle) is onCreate and d(Bundle) is onActivityCreated. a(MenuItem) is onOptionsItemSelected, I is onResume and J is onPause. q is getActivity and v is isAdded. I'll rename each override and its super call together, and keep every body exactly as it is. The order of statements matters here. onPause must still track the exit before super.onPause(), and onResume must still track the entrance after super.onResume(). onDestroyView keeps the busRegistered guard, so it unregisters only when onCreateView would have registered. getHostActivity keeps its three null returns: no host, a finishing host, and not added. I'll rewrite the comments to use the real names.

I could leave the short names and add explanatory comments, or add well-named wrapper methods that forward to them. Both keep two vocabularies alive, and neither makes @Override check anything useful. Using the real names is the only option that makes the code self-describing.

This can't be done in this file alone. Subclasses override some of these same methods and have to change with it. CreditListFragment overrides d, I, J and K and calls q(). It also calls supportActionBar().b(...) and .c(false), which should become getActionBar().setTitleRes(...) and setHomeAsUpEnabled(false). BaseDialogFragment has the same q()/v() check and a g() override that clears listener. The @Override annotations help me here. Any subclass still overriding an old letter name probably fails to compile, which flags it, so I'll use that to find the rest rather than rely on searching. I also need to check that no code calls the letter methods directly, and that the helper calls inside createContentView still happen after onCreate has built actionBarHelper, or getActionBar() will throw its IllegalStateException.

Tests should pin down the lifecycle behaviour, not the names. Page entrance should be tracked on resume and exit on pause, and only when getStatPageName() is not empty. The bus should be unregistered on onDestroyView only when busRegistered is true. The Back menu id should be consumed, and any other item should defer to super.onOptionsItemSelected. getHostActivity should return null for a missing host, a finishing host, or a fragment that is not added. The wrapped content view should still appear when createContentView returns null.